The long-press and touch handling for the QR share list is hard to read because of misleading names. The touch listener field is called `btListener` even though nothing about it relates to Bluetooth. In one place `cv` names a child view, and in another it names a view holder. Renaming these so each one says what it holds would make the code easier to maintain, with no change in behaviour.

`LongPressListener` stores a `RecyclerTouchListener` in a field named `btListener`. Inside `onLongPress` it also copies that field into a local named `touchListener`, and the only visible use of that local in this method is its own assignment. The view returned by `findChildViewUnder` is called `cv`. In `RecyclerTouchListener.b`, though, `cv` is the `ViewHolder` and `clickChild` is the view. Seeing the same abbreviation mean two different things in two closely related classes is what makes the code confusing. I plan to rename the field and the constructor parameter to `touchListener`, drop the local alias since the field name now reads the same, rename the view in `onLongPress` to `child`, and rename the holder in `RecyclerTouchListener` to `holder`.

Behaviour must not change. The same null checks and the same `getChildAdapterPosition` call still decide the position. It stays -1 when there is no child holder, so nothing is shown. Because the field is public, I still need to check every other reference to `btListener` elsewhere and rename each one along with it, or the build breaks. A test only needs to confirm that long-press still looks up the correct adapter position and ignores presses over empty space.